In the delta condition editor, the list of variables stays fixed to the first input candidate, which is filled in when the delta entry is picked. Choosing a different input leaves that stale list in place, and so does reopening a saved delta condition on another input. The list should follow whichever input is selected, so users can pick that input's variables.

When "DLG_EDIT_TAB_START_DELTA" is selected, _deltaVarCombo gets its variables from the first input candidate. The action listener on _deltaComboInput only fills the connector-related combo (_deltaInputToCombo) when the selected item is an OLogConnect. It never refreshes _deltaVarCombo, so the variables still belong to the first candidate. My fix is to rebuild the variable model inside that same listener. It builds a DefaultComboBoxModel from getConditionalVarDelta(log), sets it on line._deltaVarCombo, and selects element 0. Putting it in the listener covers both paths: a user changing the input, and the load path that calls setSelectedItem(var.getDelta1()). I guard on log being non-null, since getSelectedItem can return null.

One edge case still needs a look. If getConditionalVarDelta returns an empty list, getElementAt(0) on an empty model returns null instead of throwing, so no variable gets selected. I should check whether the function can return an empty list, or guard on size. On load, the code after setSelectedItem must set the stored variable once the model is refilled, so I am updating the comment that describes this order. A test should switch inputs and assert that the variable list matches the new input, and also that a saved condition reloads with its own variable selected.